When the server returns a form error with code 8 but the message object has none of the keys email, device_token, nickname or promotion_code, the login screen shows nothing at all. The user should still see the generic error dialog for that code instead of a silent failure.

Right now showDialogFormError treats code 7 as bad credentials. For code 8 it walks an if/else-if chain over jsonError, looking in turn for email, device_token, nickname and promotion_code, and shows a field-specific dialog for the first one it finds. Every other code falls through to Utils.displayErrorDialog. The gap is that the code 8 chain has no final else. If a code 8 response carries some other field key, or an empty message object, no branch matches and the user gets no feedback. I also need to check how a null jsonError is handled with code 8, since the condition guarding that branch sits above the chain.

The smallest fix that keeps things consistent is a trailing else on the chain that calls Utils.displayErrorDialog(mActivity, code). That mirrors the outer fallback, so unknown cases behave like any unhandled code. I considered folding this into the outer else, but that would mean restructuring the condition. I'll update the Javadoc to say that code 8 with none of these keys also shows the code dialog. A test should feed code 8 with an unrelated key and expect displayErrorDialog to be called. It should also check that promotion_code still yields the "El código secreto no es válido." dialog.